LocalContentStyle and a number of similar shared values are currently held in ComposeExecutor instances. They are meant to act as composition locals with a default value, and they need to be real Compose composition locals so that callers can provide and read them through the standard runtime mechanisms.

Right now ContentStyleProvider's static block builds a SwitchSupplier2(17) as the fallback and wraps it in a ComposeExecutor. The comment says LocalContentStyle falls back to that supplier when no value is provided, which is composition-local behaviour. The Local prefix points the same way. But a ComposeExecutor is not a ProvidableCompositionLocal, so I probably can't pass it to the runtime's provide-value APIs as a CompositionLocal. I'll change the field type to ProvidableCompositionLocal. I'll build it with CompositionLocalKt.staticCompositionLocalOf, passing the same defaultStyle supplier, so the default stays unchanged. I'm choosing the static variant over compositionLocalOf on the assumption that these values rarely change. That still needs confirming.

The stray createLocal(new SwitchSupplier(17)) call is left as it is. The same swap has to happen in every holder of this kind: the typography, serializer and executor holders and others. Any code that reads these fields as ComposeExecutor still needs a look. A test should check that reading LocalContentStyle with no provider yields the SwitchSupplier2-based default, and that a provided value overrides it.